Opening the installment screen from card details crashes. That caller passes a card with no header item and no design. Those two values should be optional, and the arguments bundle should still be filled with the card. The screen must open instead of throwing.

In state 0, ArgumentsOrContentFunction casts p1 to Bundle and writes three parcelables into it. Today it casts obj2 with a non-null `as InstallmentHeaderItem` and obj3 with `as Design`. Card details passes null for both. In Kotlin a non-null cast of null throws, so the screen crashes before the bundle is complete. The fix is to make those two casts nullable, `as InstallmentHeaderItem?` and `as Design?`. putParcelable accepts a null value, so the extras are simply stored as null. The card cast stays non-null, because a card is always required. A wrong type still throws ClassCastException, and the comment should say that only the item and design may be null.

The code that reads EXTRA_HEADER_ITEM and EXTRA_DESIGN_INFO probably assumes they are present. It still needs a look to make sure it handles a missing value. A test should build the bundle with a card plus null item and design and check that no exception is thrown. It should confirm the card is stored and the other two read back as null. A wrong-typed obj2 should still fail.